The background friends sync crashes in two places. Run from a timer, it tries to show its progress dialog off the main thread. When the friends endpoint answers with an error status, it reads a missing body. It should sync quietly without crashing.

The class is a TimerTask, so run() executes on the timer's thread. It calls dialog.setMessage and dialog.show directly there, and Android only allows dialogs to be touched from the UI thread. I can post those two calls through context.runOnUiThread instead. That keeps the sync flow unchanged and only moves the UI work. Moving the whole task onto the main thread would block it during the network calls. The Graph batch and the follow-up request can still start from the timer thread as they do now.

In the Retrofit callback, response.body() is null whenever the server replies with an error status. Today the code calls httpFriends.toString() right away and crashes. I'll check for null and return before logging or saving. That means no friends row is written, getIcons is not called, and the listener is not notified. This matches the comment that the listener hears only after a successful save, and I'll extend that comment to cover error statuses. A test should run the task from a Timer and check that showing the dialog does not throw. It should also feed an error response with no body and check that nothing is saved and onComplete never fires.